The load-map screen's file lists, for both user files and standard maps, fail when rows are produced: the row class is handed to the lazy list directly, and it does not work as a composable item function there. Both lists should render their rows reliably.

Right now `items` in `LoadMapViewListContent` gets an instance of `LoadMapUserItemContent` or `LoadMapStandardItemContent` directly as `itemContent`. Those classes implement a composable function type, but the compiler does not give such a class the bridge that the lazy list needs to call it as a composable item lambda. So the row content is probably not invoked correctly. The `items` call's `count`, `key = null` and `contentType` are fine and stay as they are.

My fix is to pass a plain lambda taking `index` that builds the same row object and calls it with `this` (the item scope) and the index. I could turn the classes into top-level composable functions instead, but wrapping keeps their constructor arguments and every other caller untouched. It does build a new row object on each call, which I accept. An empty list still yields no rows. I'll update the comment to say why the lambda is there, and I still need to look for other places that pass these classes as item content. A test should check that both lists render one row per file.